The user–article join DAO still speaks in the old domain types, articles.Article and relations.UserArticleJoin. The rest of the storage layer works with the database-layer entities. This DAO should expose those same storage types, so callers and implementations line up consistently.

Today UserArticleDao takes a UserArticleJoin for insert and delete, and getArticles returns a Single of a List of Article from the articles package. ArticleDao and its implementation are being moved to ArticleDb from app.database. So if this interface keeps the old types, UserArticleDaoImpl can't build its joined article rows with the same ModuleDb, CategoryDb and AttachmentDb mapping that ArticleDaoImpl uses. The join entity also moves to app.article2.UserArticlePair. Converting at the interface boundary would just add a mapping layer the DAO has no use for, so I'm changing the signatures directly. getUsers and getArticleIds keep their current signatures. The parameter name userArticleJoin can stay for now.

UserArticleDaoImpl has to follow: its insertion and deletion adapters become typed on UserArticlePair, and its converter becomes GsonJsonConverter. Every caller of getArticles probably expects domain Article objects, so those need a look to see where the conversion from ArticleDb now happens. A test should insert and delete one pair and check that getArticles returns ArticleDb rows whose fields match what was stored, including a null module.